The class comment on AudioService says asset items play from "uri alone when the playlist has no folder", which ties the no-folder case to the playlist. The comment should say only that an asset with no folder plays from its uri, so readers are not misled about where the folder comes from.

The class Javadoc explains how items play. Remote items stream unless the download cache holds their file. Local items play from their path. Asset items play from the app's assets as folder/uri, or uri alone "when the playlist has no folder". That last phrase says the folder is a property of the playlist. The asset path code is elsewhere in the class, so before I reword anything I still need to check which object supplies the folder. The safer fix is to drop the attribution and simply say "or uri with no folder", which holds either way. Other fixes are possible, such as naming the exact field. I prefer not to, because it would tie the comment to details that may move.

Only documentation changes. After rewording the first sentence I re-wrap the sentences about binding, the audio.action intents, local broadcasts and the foreground notification, keeping their content the same. The note about anonymous classes stays as it is. Since behaviour does not change, no test is needed.